Clicking where a segment's label would sit can select the label even while the label is not drawn, because the hit test follows a different visibility state than the drawing does. Hovering or clicking should only pick up a label that is actually visible on screen.

The hit test in SegmentLabel builds a box around labelPoint. labelPoint is the text baseline start, so the box spans ascent above and descent below, widened by 5 pixels on each side. The test is gated on element.appearance.labelShown, and the existing comment even says it tests labelShown, not showLabel. That is the mismatch: showLabel is the state that is false while the label is not drawn, so gating on labelShown lets an invisible label catch clicks. I will gate on the handler's own showLabel instead, so hit testing matches drawing. I keep the geometry as it is and only change the condition and the comment.

Other code that reads labelShown to decide interaction probably needs a look, and so do the places that set showLabel, to confirm it is kept in sync. A test should pin down that a point inside the box hits when showLabel is true and misses when it is false, whatever labelShown is.